Two settings on the report engine bean do not reach the run today. A parameter that appears only in a where portion, or in the condition behind a where name, is never bound, so a filter such as "REGION = @PRegion" does not get the value given through setParamValues. Also, a user and password given for all sources, or fetchSupportInfo given on its own, has no effect on the connection. Both should work from the first run on. A source with its own user and password should keep them, and a wrong password should fail the run.

When the parameters are collected, initParams walks each report's data sources, finds the query in the catalog, and scans only its SQL for "@Name". Any @Name that lives only in a where portion given on the bean, or in a named condition of the query picked by a where name, is therefore never seen. No parameter description is made for it, and the value passed to setParamValues is never tied to it. The filter is applied at run time, but its placeholder stays unbound. The where condition is already assembled per view when the query runs, by combining the set's where name and portion with the per-key entries of whereNames and wherePortions. The parameter scan just doesn't look at any of that.

The fix that fits the existing scan loop is to widen the text it searches. I'll append to the SQL the combined where text that could apply to the report. That means the set-level where name's condition (through named), the set-level wherePortion, and every whereNames and wherePortions entry whose key starts with the report name plus "/", since those keys belong to the report's views. I'm not reusing the per-key builder because initParams works per report, not per view, so it has to gather every view's entries. The new helper should be synchronized, because it enumerates the same hashtables that the setters change. I'm assuming JetUQuery.cnd copes with a missing or empty side, as it already seems to when the run-time condition is built, but that is worth a look. The prefix check has to keep one report's view entries out of another report's scan. The doc comment on initParams should also say that where names and portions now count.

The second problem is in DynamicQueryInfo. Its query type is -1 until a kind is given, and the comment says -1 means only the user and password are given. The run probably treats -1 as "use the catalog as is", which is why a user and password, or fetchSupportInfo alone, never reach the connection. The fix is that setUserId, setPassword and setFetchSupportInfo move the type from -1 to 5, so the catalog's URL is used with those settings. They should only do this when the type is still -1, so an earlier explicit kind such as a connection or a result set is not overwritten. A kind given later still wins, as the class already describes. The class comment should say that 5 also covers this case and that -1 now means nothing was given.

One case I need to keep right is a source that has its own user and password while a wrong pair is set for all sources. That source must keep its own pair and still connect. The others must fail. Whether the all-sources pair is stored per source in DynamicQueryInfo still needs checking where setUserInfo(user, password) is handled.

For the where test, I'll put a named condition "mine" on the AllSales query in the catalog and set a where portion on the Sales view, both using @PRegion with the value West. The report runs twice, to pin that binding holds from the first run and on the next. Then a fresh engine uses only setWhereName("mine"). Each run should return [aW1, aW2].

For the user-info test, I'll set a password on the database user. Then I'll check that setUserInfo for all sources connects. Next, with a per-source pair for Stock and a wrong pair for all sources, Stock should still return its rows, while Sales should throw JRScheduleException whose message contains "Wrong user name or password". Finally, fetchSupportInfo set alone should reach the run.